The stall page's helper classes don't build against StallFragment. The page consumer and request factory call fragment methods by names the fragment doesn't use. The fragment's matching methods are also private. Paged product loading on the stall screen needs to compile and work again.

StallPageConsumer.onPageLoaded forwards to fragment.onProductLoaded, and its Javadoc names that method too. The fragment's handler is actually onProductsLoaded, and it is private, so the consumer cannot reach it. StallRequestFactory has the same problem: it calls loadPage, while the fragment's method is the private requestProducts. I could rename the fragment methods to match the callers. Instead I'll point the callers at the existing names, because the fragment's own lambdas already use onProductsLoaded and requestProducts. Then I'll drop those methods to package-private. The helpers are probably in the same package, so public isn't needed.

In the fragment, the listener is registered through replaceDisposable. That looks like the wrong call, so I'll switch it to setPageLoadListener, though I still need to check that PageLoader offers it. Other helpers likely need the same visibility change, such as confirmRemove, dismissRemoveDialog, submitPrice, dismissMenu and applyStatus. A test should pin down that onPageLoaded passes pageData and nextPage through unchanged.